The navigation destination builders are cluttered: each copies `navController` into a throwaway `nav` alias, and some callbacks end with a redundant `Unit`. I want the login destination, and its sibling destinations, to read plainly with no change in navigation behaviour.

Today the login destination copies `navController` into a local `nav` and keys both `remember` calls on that alias. `onLoginSuccess` and `onNavigateSignup` each end with an explicit `Unit`. The alias adds nothing because it is the same object. Keying `remember` on `navController` directly keeps the memoisation identical, and the code says what it depends on. `navigate` already returns Unit, so the trailing `Unit` in those two callbacks is noise. I'm removing the alias outright rather than adopting `nav` as the parameter name, because `navController` is what every destination builder receives.

I have to be careful where `Unit` still matters. `popBackStack` returns a Boolean, so the signup and replay back callbacks keep their trailing `Unit`. The game logout lambda also keeps its `Unit`, since `launch` yields a Job. The screens probably expect `() -> Unit`. The same alias cleanup applies to signup, replay and game, and while I'm in the game file, `localOw` becomes `storeOwner`. For tests, I want to pin down that login success still lands on Game with Login popped inclusively and `launchSingleTop` set, and that the signup link still opens Signup.